Drag-to-reorder listeners implement DragSortListView's drop callback through opaque names, the interface f_2 and the method a(int, int). Readers can't tell what these listeners hook into. The callback should have a descriptive name that says it handles a drop, so the listeners read clearly.

PropertyChooserMoveListener implements DragSortListView.f_2 and overrides a(int from, int to), which forwards to chooser.moveItem on the chooser's removeAdapter. The behaviour is fine. The names are the problem: f_2 and a say nothing about being the drop-reorder hook. Its siblings have the same issue. ConfigPageMoveListener also implements f_2, and ConfigPageRemoveListener implements j_2 for drag-out removal. I am renaming the interfaces in DragSortListView to DropListener and RemoveListener, and the method to drop. Adding descriptive aliases alongside the old names would leave two vocabularies, so I am not doing that.

Because the listeners implement the renamed interface by name, every implementer has to switch to the new name together. Otherwise compilation fails. Any code inside DragSortListView that calls a on the listener probably needs the same rename, which I still need to check. No logic changes here: from and to pass through unchanged to moveItem. So a test only needs to confirm that a drop on the list still reorders removeAdapter as before.